The two methods in ArrayFieldAppender that grow a reflected array field are hard to follow. Their locals are called `run`, `current` and `replace`, and the last constructor argument is called `flags`. None of these says what the value holds. The names should describe their roles: the array read from the field, its old length, and the larger array written back. The constructor argument should read as the kind value it carries. Behaviour must not change at all. The same readability cleanup is going on in nearby task and binder classes.

Both methods read the field through getValue and cast the result to Object[]. A null value counts as length zero. Each allocates a new array with Array.newInstance, using the field type's component type from `((Field) data).getType()`, sized to the old length plus the number of incoming items. It fills that array and hands it to setValue. appendList copies the old elements to the start and then writes list items from the old length onward, indexing the list by `i - oldLength`. appendCollection copies the old elements starting at offset `collection.size()` and writes the collection's items from index zero using an iterator. The names `run`, `current` and `replace` hide all of this, which is why I'm renaming them to `existing`, `oldLength` and `grown`.

I'm keeping this pass to renames only. The allocation, the null check, the copy offsets and the loop bounds all stay exactly as they are. The constructor only forwards its four arguments to super, so renaming `flags` to `kind` changes nothing at runtime. I should still check what BuildManager does with that fourth argument, so that `kind` describes it correctly and doesn't just swap one vague word for another. appendCollection writes the new items at the front, as its own comment states. Whether that ordering is what callers expect from a method named "append" probably deserves a separate look; it is not part of this change.

Because nothing observable should move, tests should pin down the current results. appendList on a null field should give an array holding only the list items, in list order. On a non-null field it should keep the old elements and then the list items. appendCollection should put the collection's items first and the old elements after them. In every case the result's runtime component type should match the field's component type.